Chat message timestamps come out wrong. An afternoon message is stamped like "14:05:09 PM", which mixes a 24-hour hour with an AM/PM marker. The chat screen also keeps reacting to incoming messages after the user has left it. Timestamps should read as normal 12-hour times, for example "02:05:09 PM". The chat screen should stop listening to the message stream once it is gone, so a closed screen does no work and is not kept alive by the listener.

In ChatActivity, the send handler stamps each message with SimpleDateFormat "yyyy-MM-dd HH:mm:ss a". HH is the 0–23 hour, so with the trailing "a" marker an afternoon message reads "14:05:09 PM". I could drop the "a" and keep 24-hour time. But the stored string is meant to show the AM/PM marker, so the smaller fix is to switch HH to hh, the 12-hour field. The first chat message, written from RequestBookingActivity, uses the same pattern, and the ChatMessage date doc names the format, so all three need to stay in step. The string is stored as the sender wrote it and is not parsed, so this should not break any reader. Older messages keep their odd stamps. A test should format a fixed 14:05:09 time and expect "02:05:09 PM" in an English locale. It should also check midnight, which hh renders as 12.

The second problem is that reference1.addChildEventListener is called with an anonymous listener that is never kept or removed. Firebase keeps delivering onChildAdded after the activity closes, and the listener holds the activity in memory. I'll store the returned listener in a field, mChildEventListener, and remove it from reference1 in onDestroy. onDestroy matches where the listener is attached, presumably in onCreate. Detaching in onStop would mean reattaching and replaying existing messages on return. A test should confirm that no callbacks run after the activity is destroyed.